On the comic detail screen, the way into the full comment page does nothing when tapped. The route is given a callback for opening the comment page, but the detail screen never receives it, so readers cannot get from a comic to its comments. The comments entry should open the comment page through the route's callback, just as the rating buttons already open the rating page and rating list. The screen's description should then list the comment page among its callbacks.

DetailRouteScreen builds the arguments for ChapterListKt.ComicDetailScreen. The slot just before state.isVip is filled with a local Function0 called nothing, which only returns Unit. Whatever the detail screen wires to that slot is therefore a dead tap. The neighbouring slots show the intended pattern: onRate goes to both rating buttons, onOpenRatings goes to the rating list and downloadAll goes to the chapter sheet, each wrapped with functions.Fn.f0. Elsewhere the detail list is probably gaining a comments section that takes an onOpenComments action, so this slot matters now. The fix is to pass the route's onOpenComments callback there, wrapped with functions.Fn.f0 like the others, and to delete nothing, which then has no other use.

I am not adding a default or a fallback inside the screen. The route already owns navigation, and the rating callbacks are handled the same way. I need to check that onOpenComments is defined in the route's scope with the Function0 shape the other callbacks use, and that the position matches the parameter the screen uses for the comment page. A wrong slot would open the comments from some other control. I will also add the comment page to the class comment's list of route callbacks. A test should check that tapping the comments entry on the detail screen calls the route's onOpenComments exactly once and that the rating buttons still go to onRate and onOpenRatings.